Reading a line from revision.txt that lies past the end of the file currently yields null, and callers that call replace on the result then crash with a NullPointerException. A short or truncated revision file should behave like a missing one and produce an empty string.

Right now readLine in RevisionHelper starts with line set to "" and, when revision.txt exists, calls leitor.readLine() lineNumber times, keeping the last value. Once the file runs out, BufferedReader-style readLine returns null. That null reaches callers, which call replace on it and throw. The method comment already admits this, and it doesn't match the other cases: a missing file or lineNumber 0 gives "".

The smallest fix is to turn null into "" after the loop, right before leitor.close(). Then every caller gets the same contract without each one needing its own null check. Stopping the loop early on null wouldn't be enough by itself, because the loop would still leave line null. I also need to update the comment to say short files return "". A test should check that asking for a line beyond the file's length returns "", that line N of a longer file still comes back unchanged, and that lineNumber 0 and a missing file keep returning "".